On the W7 widget, the daily forecast strip does not keep the proportion of the design picture. On the 336 x 420 picture the strip is 158 tall, so it should take that share of the height of its container at any widget size. Otherwise the card looks wrong when the launcher resizes the widget.

Today the test `w7DrawsWeather` places W7 for city 7 and calls `showFallback`. It then checks only that the city card shows weather through `assertShowsWeather`. Nothing checks how the space is shared out, so a layout that gives the daily strip (`data_2`) a fixed or wrapped height would still pass. The fix probably belongs in the W7 layout, most likely by giving the strip a weighted share of its parent rather than a fixed size. I still need to look at that resource. I want the test to pin down the outcome, not how the layout gets there.

In the test I get the real widget view from the shadow `AppWidgetManager` with `getViewFor(7)`. I measure it with exact specs of 500 by 840 and lay it out. I deliberately do not use 336 by 420, so that an absolute pixel height cannot pass by accident. I then compare the height of `data_2` with the height of its immediate parent, not the whole widget, against 158/420, with a 0.01 tolerance to absorb rounding. Using a different width to height ratio also checks that the share depends on height alone.